Two problems show up in the update download screen. When the server does not report the file size, the progress text still prints a computed percentage, which is meaningless or garbage. When the connection drops, the "download paused, check your network" toast can appear twice. Unknown-length downloads should show only the speed, and a network error should produce a single toast.

In `progress`, I compute `downloadProgress` as soFarBytes / totalBytes * 100 and always put `format.format(downloadProgress)` plus "%" into `activity.infoText`. When `totalBytes` is -1, which the existing branch already treats as unknown length by setting the progress bar indeterminate, that division gives a negative or nonsensical value. I'll make the percentage part of the text conditional on `totalBytes == -1`, so only the speed in kb/s is shown in that case. I'm keeping the existing indeterminate branch as it is instead of restructuring the method, because the text line is the only thing that's wrong there.

In the error callback, a toast with the network message already shows every time. The extra `ConnectException` check then shows the same text again, so connection failures get a duplicate. I'll delete that block and its now-unused import. A test should check that the text contains no "%" when `totalBytes` is -1, that the percentage still appears for a known length, and that an error shows exactly one toast.